The event viewer's email and website buttons route through an older intent helper. Other screens now use the shared `com.caltelix.weddingplanner.util.AppUtils` utility class for these kinds of actions. This listener should use that same class, so the project has one place that starts email and browser intents instead of duplicate helpers.

Right now `EventViewerClickListener` imports `IntentHelper` from the common package. For the email icon it calls `IntentHelper.sendEmail`, and for the website icon it calls `IntentHelper.openWebsite`. Each call passes the fragment's activity and the trimmed text of `emailText` or `websiteText`. Across the codebase, scattered helpers are being folded into `util.AppUtils`; `ConfirmDeleteListener`, for example, now takes `showAlertWithTitle` from there. This listener is one of the remaining callers of the old helper.

The smallest change is to swap the import to `util.AppUtils` and call `sendEmail` and `openWebsite` on it, keeping the same arguments. I should not use `common.AppUtils`. The other dialogs use that class only for `dpToPx`, and I don't know that it has the intent methods. I still need to check that `util.AppUtils` defines both methods with the same signatures and the same handling of empty input. A quick manual check is enough here: tapping each icon should still launch the same email or browser intent as before.